The factory that builds CurLocationViewModel declares its providers and its IO dispatcher with types named wd.a_2 and se.c0. These names say nothing about what they are, so the class is hard to read and hard to check against the view model's constructor. The sibling factories for ConnectInfoViewModel, BillingService and ConfigRepository are moving to the standard provider and coroutine dispatcher types. This factory should do the same so the dependency-injection layer reads and fits together the same way throughout. Its behaviour must not change: the same four dependencies, each fetched fresh, in the same order.

Today CurLocationViewModel_Factory implements a_2 and holds four fields of type a_2, for ServerGroupRepository, c0, SettingRepository and AppStaticContext. The constructor and the static create take those four providers in that order. newInstance takes a ServerGroupRepository, a c0 named ioDispatcher, a SettingRepository and an AppStaticContext, and calls the CurLocationViewModel constructor with them in the same order. The class comment says each get() builds a new instance and pulls a fresh value from every provider. The names a_2 and c0 are unclear on their face. Only the field and parameter names, such as ioDispatcherProvider, tell a reader what they hold.

The sibling factories now use javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I'll do the same here: swap the two imports and rewrite every type mention in the fields, constructor, create and newInstance. I'm not touching parameter names, their order, or the body of newInstance. This is a type rename and nothing else, so the construction logic stays as it is. I could wrap or alias the old names instead, but that would keep the unclear types alive and leave this factory out of step with ConnectInfoViewModel_Factory. The implements clause stays raw, as it is now and as in ConnectInfoViewModel_Factory. BillingService_Factory uses the parameterized form, so whether to add CurLocationViewModel as the type argument is worth a separate look. I won't fold that into this change.

Other code has to agree. I need to check that CurLocationViewModel's constructor takes a CoroutineDispatcher for its second parameter, or newInstance won't compile. Whatever component or module calls create or the constructor has to pass javax.inject.Provider instances now. That is probably generated or wired next to the other factories being converted, and I'll check each call site. The get() method, further down the file, probably just calls get() on each provider and hands the results to newInstance. Its body needs no edit, but I'll confirm it compiles against the new field types.

Only one dispatcher is involved here, so the mix-up BillingService_Factory warns about, where two dispatcher providers of the same type can be swapped, can't happen in this class. A test should pin down three things. Calling get() twice must return two distinct CurLocationViewModel instances. Each call must call every provider once. The dispatcher supplied through ioDispatcherProvider must be the one the view model receives, so the argument order into the constructor stays fixed.